On the withdrawal (提现) screen, typing an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app when the user submits. Instead, such input should get the same "提现金额要大于1元" message as a too-small amount, so the screen stays usable.

In the click handler of TiXianActivity, an empty etInputValue shows "请输入提现金额". Anything else goes straight into Float.parseFloat for the "< 1" check. Text like ".", "-" or "1.2.3" makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably restricts characters, but it cannot stop partial decimal strings, so the parse has to tolerate them.

I'll add a small static helper, parseAmount. It wraps parseFloat and returns -1 on NumberFormatException. Because -1 is below 1, malformed input falls into the existing branch, shows the existing toast and returns. I don't need a new message or to restructure the if/else chain. The emptiness check stays first.

A test should cover several inputs. "." and "abc" should show the "大于1元" toast without crashing. "0.5" should still be rejected. "1" and larger values should go through to the presenter exactly as before.